The fields on the move record and on the piece state have names that say nothing about what they hold. The flag that is set when a move gives check is called `done`. The field holding the captured piece's code is called `kind`. The rule warning text is stored in `ruleName`. Piece type and piece code are `tmStep` and `tmAll`. Every reader of the engine, the tests or the board controller has to look up what these mean. I want these names to describe their contents, with no change to game behaviour. The same goes for a few confusing local names and comments.

Right now MoveRecord has `done`, `kind` and `ruleName` next to `ruleText` and `ruleCode`. The existing tests show what they really carry. After a move that gives check (tryMove returns 3), `done` is asserted true. After a cannon capture, `kind` is asserted to be 0xCF, which is the code of the captured piece. `ruleName` is compared against the warning issued before a ruling, and the board controller returns it as the last move's warning string. So `done` is really "gives check", `kind` is really "captured code", and `ruleName` is really "warning text". I'll rename them to match. On PieceState, `tmStep` is compared against 1 for the general and 7 for the soldier, so it is the piece type. `tmAll` is the full code that gets checked with `isValidCode`.

I could add comments on the old names, but readers mostly meet these fields at use sites: in the engine, in the tests, and in the controller's warning getter. A comment on the declaration doesn't help there. The fields are public and accessed directly, so a rename means touching every use. That includes XiangqiGame, XiangqiGameTest and GameBoardController, and probably other callers I still need to find. In the controller I'll also rename the animation's `stoneType` to `moveResult`, since it carries the tryMove result that picks the capture or check sound. In XiangqiGame I'll rename the local `gen` to `newPos`, because it is the soldier's new square and not a general.

Inside MoveRecord, all three constructors and `copyFrom` initialise or copy these fields, so each one has to use the new names. Otherwise a copied record would lose the check flag or the warning. I'll update the comments that list which fields keep their defaults.

While I'm in the id-copying loop, rebuilding each Integer through `Integer.valueOf(val.intValue())` is redundant because Integer is immutable, so I'll add the element itself. There is one behaviour difference. A null element used to throw when `intValue()` was called, and now it would be stored. I need to check whether any caller can pass nulls.

The tests should pin down a few things. The check flag is set on a checking move. The captured code after a capture is 0xCF. The warning text matches before a ruling. Piece types and codes survive undo.